The main activity class and the socket helper produce a long list of compiler and lint warnings. Causes include unused locals, static String.format called through throwaway instances, redundant casts and toString calls, needless new String allocations, and a builder object created and then discarded. In the server-lookup path, the download thread is stored in a local that hides a field of the same name. The noise hides real problems. I want the warnings gone with every piece of displayed text and every network step behaving exactly as before.

Most of what I'm touching is dead weight. In the connectivity check, bAvailable is assigned twice, first from the Wi-Fi NetworkInfo and then from the mobile one, but nothing ever reads it. Only isWifiConn and isMobileConn drive the following branch. In the Delete button handler, selectedPosition copies radioSelection and is never used, because the code goes on to test radioSelection directly. In the save-dialog case, a bare new AlertDialog.Builder(this) is constructed and thrown away before SaveInput is configured. All three can go with no effect on behaviour.

The one spot where behaviour does shift is the "Finding Server" branch. It declares DownThread mThread as a local and starts it. Because the bare name mThread resolves in this class, a field with that name probably exists, and the local hides it. So the field is never set from here. I'll assign the field instead of declaring a local. The thread is still created with the same URL and started the same way. The difference is that other code holding the field now sees this thread. Whatever else reads mThread still needs a look, so I understand what it does with a running DownThread.

A large group of warnings comes from String calls. The idiom new String().format(...) calls a static method through a fresh instance. I'll call String.format directly in the user labels, the GameTab timer, and the captured-stone InfoBar messages. Several places create new String() and then immediately overwrite it. That happens with head in the save routine, and with temp, timestr and dolstr in the drawing code. I'll declare each of these at its single assignment. When the format string has no specifiers and no arguments, as with "00:00", "Black Stone is win." and "White Stone is win.", I'll use the literal outright. sb.substring(3, sb.length()).toString() calls toString on something that is already a String, so I'll drop that call. In the sound release loop, (int)it.next() on an Iterator<Integer> is a cast the compiler already handles by unboxing, so it goes too.

The socket helper has the same habit. Both tokenizer loops wrap token.nextToken() in new String(...) before trim. nextToken already returns a String, and trim gives the same result either way. The tokens stored in Token keep the same values, and the loop bounds and the substring(1) offset stay as they are.

Edge cases are few, but I need to be careful with format strings. Replacing String.format with a literal is only safe when the text has no percent sign. "00:00" and the two win messages have none, so their output is identical. The remaining formats, such as %03d for stone counts and %02d:%02d for the halved checktime, are left alone, including their arguments. Unboxing the Integer from mSoundPoolMap behaves the same as the old cast. A null in that map would fail in either form.

For testing, I'd pin down the displayed strings. The labels should still read "White (007)" style before the game starts and show player names afterwards. A checktime of 250 should still render as 02:05. The captured-stone and win messages should be unchanged. Parsed login tokens should trim the same way. Separately, I'd confirm that after the server-lookup path runs, the field holds the started DownThread, and that any code relying on it behaves correctly now that it is set.